SendWamEventCoroutine takes its chat target as a `u5_2<ChatProfileItem?>` from `compose.runtime`. That name is unclear and does not match the standard Compose state type that callers hold. The class should accept an ordinary Compose read-only state of a nullable chat profile, so it is readable and fits the sibling coroutines.

Right now SendWamEventCoroutine imports `compose.runtime.u5_2` and types `chatTarget` as `u5_2<ChatProfileItem?>`. I can't tell what `u5_2` is from its name, so the constructor signature says little. Sibling classes are moving to `androidx.compose.runtime.State`: SendWamActionCoroutine, SendCommandCoroutine, SendMessageCoroutine, ChannelEventHandler, ChannelTypeLoader and ContentComposable. If this class kept the old type, it would stop matching the callers that pass those states along. So I am swapping the import and the parameter type to the real read-only `State`. I am not choosing a mutable state or a plain value, because the coroutine should only read whatever the current target is when it runs.

The nullability of `ChatProfileItem?` has to stay exactly as it is. Every other constructor parameter stays unchanged. The call sites that build this coroutine still need a look, to confirm they hand over a `State`. A test should build the coroutine with a `mutableStateOf` holding both a profile and null, and check that `invoke` still compiles and behaves as before.